The WeChat submission popups and related chat actions still read the login account and session ids, check for empty strings, and pick Rx schedulers and observers through short, unclear helper names. Nobody can tell what those calls do without chasing them down, and they get in the way of maintenance. Reading and checking preferences, and running requests in the background, should use the project's standard, readable utility and RxJava APIs. Also, after a WeChat account is submitted successfully, the host fragment should reload the user's top info so the page shows the new state straight away.

In this popup, three request paths build a form map the same way. Two submit the WeChat account text as "imgUrls" with "type" "2" through `sendNoData`. The third, `requestWechatExchange`, sends "toAccountId" through `sendRawDelete`. Each reads "key_login_accountId" and "key_login_sessionId" with `s0.i().q(...)` and adds them to the map only when `y0.f(...)` is false. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The exchange path subscribes with an anonymous `a_2`. The names `s0`, `y0`, `a_2` and the `c()` scheduler call say nothing about their purpose. They are probably a preferences reader, an emptiness check and a default observer, but I can't be sure from the call sites, and that uncertainty is the problem.

I want this file to say what it means. Preferences will come from `SPUtils.getInstance().getString(key)`. The guard becomes `StringUtils.isEmpty(...)`, requests subscribe on `Schedulers.io()`, and the exchange subscription uses `DefaultObserver`. The imports change to match: the blankj `SPUtils` and `StringUtils` and `io.reactivex.observers.DefaultObserver` replace the unclear ones. `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` are already imported here. I'm not adding a wrapper of my own around the login-id lookup, even though the same eight lines repeat three times in this file. The other popups and actions that read these keys, such as `AddWechatPopup`, `WxRequestAction` and `FreeGiftPopup`, get the same direct replacement. A helper would be a separate refactor and would make this swap harder to review.

Keeping behaviour the same depends on the edge cases. When a key is missing, `SPUtils.getString` returns an empty string. `StringUtils.isEmpty` treats both null and "" as empty, so a missing or blank id still leaves the key out of the map and is never sent as an empty value. That is what I expect the old check did, but it is the one assumption worth confirming against how these keys are stored. Moving the exchange observer to `DefaultObserver` means it has no `onSubscribe(Disposable)` hook. The anonymous class only overrides `onNext` and the error/complete callbacks, so the existing overrides still need a check to confirm they all exist on `DefaultObserver`. The two `Observer` subscriptions stay as they are.

There is one intended behaviour change. In the second submission path, a response code of 100 currently calls `fragment.onWechatSubmitted()`. That method probably no longer fits the host fragment. What the page needs after a successful submit is a reload of the user's top info, so the call becomes `fragment.loadUserTopInfo()`. I still need to check that this method exists on the fragment type the popup holds and that it is callable from here. `dismiss()` still runs on every `onNext`, whatever the code, and I'm leaving that alone.

Outside this file, the same import and call swaps apply wherever the old helpers appear. The other files also move `LoadingHelper`, `ImageLoader` and `SpanTextBuilder` to `app.util` and the event bus call to `EventBus.getDefault().post`. Anything that still imports the old packages after that will fail to compile, which makes a useful check that nothing was missed.

A test should cover four things. First, with both ids stored, the request map carries "accountId" and "sessionId" next to "imgUrls", "type" or "toAccountId". Second, with an id missing or stored as empty, that key is absent. Third, a code-100 response in the second submission path calls the fragment's top-info reload and then dismisses the popup. Fourth, a code other than 100 only dismisses it. It would also help to check that the requests run off the main thread and deliver results on it.